Several classes still send server requests through the app's own `ServerRequestSender` wrapper, while other code already uses the store foundation's `ServerAgent.invokeServer`. In the favorite-request manager and its callers, requests should go straight through `ServerAgent.invokeServer`. Behaviour must not change: the same requests and callbacks as today, with one consistent dispatch path that is easier to maintain.

Today `FavoriteRequestManager` builds a `ManageUserPreferReq` (from a one-element app id list and the value 1) to cancel a favorite. It builds a `ReportUserPreferReq` with the app id to report one. Each goes out through `ServerRequestSender.sendRequest` with a `CancelFavoriteCallback` or `ReportFavoriteCallback` that wraps the listener and response. The same pattern appears in `FavoriteClient`, `UpdateManagerProxy`, `ChildAccountProtectImpl`, `RpkDebugAction`, `CrashReportThread`, `JoinVoteAgent`, `StartupRequestUtils` and `LogUploader`. That last one uses the synchronous single-argument form and reads the returned `ResponseBean`. I want every site to call `ServerAgent.invokeServer` directly, with the same arguments.

The swap is mechanical. I replace the `ServerRequestSender` import with `com.huawei.appgallery.foundation.store.ServerAgent` and leave the request construction and callbacks as they are. That only holds if `invokeServer` has matching overloads for the async callback form and the synchronous form, and I still need to confirm it dispatches the same way. Once no caller remains, `ServerRequestSender` can probably go, but other files may still use it. A test should check that cancel and report each send the expected request and pass the response to the right callback.